The player controls on this screen (shuffle, previous, play/pause, next, repeat) call the local player object directly. Other screens send the same controls through the shared view model to the playback. Because of this split, a tap here can behave differently from the same tap elsewhere. These controls should go through the same shared action path, so that every screen sends the same events to the playback. Play/pause should still resume when paused and pause when playing, based on the state the screen currently shows.

Right now each IconButton in the controls row is wired to a method reference on `player`: toggleShuffle, previous, playPause, next and cycleRepeat. The icons themselves come from PlayerControlsLambda cases 16, 17, 19, 20 and 21, drawn over a PlayerControlsState built from shuffle, repeat, playing, current and the queue bounds. The drawing side is fine. The problem is where the taps go. They bypass the shared view model, whose StateSuspendLambda kind 4 turns each action into a command event for the playback. So this screen has its own route to playback that no other screen uses.

I'll switch each onClick to a lambda that calls `shared.dispatch` with the matching action object: ShuffleAction, PreviousAction, NextAction and RepeatAction. Play/pause has no single toggle action, so I'll choose PauseAction when `playing` is true and ResumeAction otherwise. I'm not adding a toggle action to the handler. The kind 4 body gives each action its own state, and a toggle would have to read playback state inside the coroutine. The screen already knows `playing`, and it is the same value the icon is drawn from, so the tap will match the icon. The one edge case is a tap landing between a playback change and recomposition, which would send the stale choice. That window is tiny and no worse than what the icon shows. The StateSuspendLambda constructor for kind 4 also needs to take UpdateEvent instead of Action, and ActionHandler needs a dispatch(UpdateEvent) overload next to the existing list one.

I'll extend the existing comment to say the controls hand their actions to the shared view model. To test this, tap each button against a fake ActionHandler and check which action gets dispatched. The play/pause button should send PauseAction when playing and ResumeAction when not. It's also worth checking that `player` methods are no longer called from these buttons.